Tapping Stop on an app in the running-apps list does not really stop other apps on a device: the app kills by process id, which Android generally permits only for the app's own processes. Stopping should ask the system to end that package's background processes.

Right now the stop path, and probably the optimize path that shares it, calls Process.killProcess with the pid stored for the row. The tests confirm this with ShadowProcess.wasKilled(4321). On a real device that call is probably ignored for another app's pid, so the row shows "running" as 0 and the kill time is saved, but nothing actually stops. I want to kill by package name through ActivityManager.killBackgroundProcesses, which the platform provides for this purpose and which needs only the KILL_BACKGROUND_PROCESSES permission. The manifest still needs checking for that.

The tests then check the package instead of the pid. A shared TestSupport.killedPackage() helper reads the shadow ActivityManager's last background package. For the mail row it should return "com.example.mail". The "running" column should still be 0 for mail and 1 for maps, and the kill time should still be recorded.